The complete-info presenter no longer builds. The user context, service locator and account callbacks have been reworked. The locator has a new package and lookup method, the account listener types became callback types, and the check and heartbeat calls on the user context were renamed. The presenter still uses the old names everywhere. It should compile again and behave as before against the new APIs. That means the same guide dialog, the same user-info check with its error messages, the same heartbeat payload, and the pending login result still handed on after dismissal. The guest-login flow depends on this screen.

Today the presenter looks up the user context through the old ServiceLocator.get("user_context") in four places: dismissDialog, the check callback's execute and its error path, and the heartbeat's execute. It holds its two lazily created callbacks as UiCallback fields. It builds CheckListener and HeartBeatListener instances to receive results, and it calls checkUserInfo and reportHeartBeat on the user context. None of those names match the reworked code any more.

The new NoxPay registers the context with ServiceLocator.register("user_context", ...) in the service package. LoginCompleter fetches it with ServiceLocator.getService. The new UserContext imports CheckCallback and HeartBeatCallback from the user.callback package. The cause is a rename that swept across the SDK, not a behaviour change. The presenter has to follow it.

I am keeping this a pure rename. The key string "user_context" stays as it is, because NoxPay registers under that exact string and LoginCompleter reads it. The lazy creation of checkCallback and heartBeatCallback stays. So does the finish(Result) shape of the listeners, and the onSuccess and onError split with the 10156–10159 and 10012/10013 message handling. UiCallback becomes Task from common.ui.task. The anonymous classes still override execute() and the check one still calls this.beforeExecute(). I need to confirm that Task really offers beforeExecute and the same generic parameter, so the typed Task<KSUserCheckEntity> and the raw Task for the heartbeat both compile. The public getters getCheckCallback and getHeartBeatCallback now return Task. Any callers outside this file that stored the result as UiCallback will probably need the same update. That still needs a look.

On the user context, checkUserInfo(listener) becomes checkUser(callback) and reportHeartBeat(heartBeat, listener) becomes heartBeat(heartBeat, callback). The part of UserContext I have open does not yet reach those methods. Before relying on them I should check their signatures, especially that heartBeat takes the same heartbeat entity and a HeartBeatCallback. The heartbeat payload itself is unchanged: the user's uid and access token, and the app id from getApp(). The new UserContext documents that getUser() is never null, but getApp() is only set in NoxPay.init. Running the heartbeat before init would still dereference a null app. That ordering is outside this rename, and I won't touch it here.

dismissDialog keeps its flow. It dismisses the guide dialog, takes the pending result from the user context, and passes it to NextStepPresenter. That result is now put there by LoginCompleter.complete before it opens this guide, so the hand-off between the two classes depends on both using the same locator key. If someone dismisses the guide without going through LoginCompleter, getPendingResult may be null. NextStepPresenter's handling of that case is unchanged and worth a glance.

A test should register a UserContext under "user_context" and set a pending result. It should then assert that dismissDialog forwards exactly that result. A second test should execute the check task and verify checkUser is invoked with a callback that routes success and each listed error code to the right handler. A third should run the heartbeat task and confirm the entity carries the current uid, access token and app id, and is sent through heartBeat. Beyond that, the main guard is that the module compiles with no leftover references to the old locator or listener packages.